When an operation date is chosen in the date picker, the app stores a date one day later than the one the user picked. The dialog title still shows the correct date. For example, picking 2020-03-31 saves 2020-04-01. This affects new patient applications and rehabilitation plan assignment, so recorded operation dates are wrong. The saved and displayed date should match exactly what was picked.

In DatePickDialogUtil, the date given to onChooseTime is built with getDayOfMonth() + 1. The title calendar uses the real day, and a comment even describes the off-by-one. Because Calendar rolls over, a month-end pick moves into the next month. I'll drop the +1 so both calendars come from the picker's year, month and day, and I'll rewrite the comment to say they agree. I'm not adding a compensating subtraction downstream, because callers probably expect the chosen date as-is. Whatever mFormat is, it still runs on the corrected calendar.

The current tests hide this bug. The new-patient test only checks that the text field matches a yyyy-MM-dd pattern and that the saved operDate equals that same text, so a shifted date passes. I'll make the tests set the DatePicker explicitly with updateDate(2025, 10, 20), remembering the month is zero-based. Then they should assert the literal "2025-11-20" in the operator_text field and in the stored scheme's operDate. The rehabilitation plan test needs the same pinned date and a check that the assigned plan's operDate is "2025-11-20". Asserting fixed values means any future day shift fails loudly, not quietly.